Persisted trip state in Common can end up wrong. Every write to the local Paper book, and the clear that resets trip state, starts its own thread. Two writes to the same key therefore have no fixed order, and a clear can land before or after writes made just before it. Separately, restoring state fails completely when no cost was ever saved, because the missing value cannot be unboxed into newcost. I want writes and clears applied in the order they were issued, and a missing cost treated as zero, not as a broken store.

Right now writeToDB wraps each book.write in a new Thread and starts it, and clearFromDB does the same for its deletes and its write of false to IS_IN_PROGG_KEY. The scheduler decides which of these runs first. If the app sets tripStatus twice in a row, the older value can be the one left on disk. If a clear is followed at once by new writes, the clear's deletes can wipe out those writes. Restore reads NEW_COST with a plain book.read, so an absent key returns null. Unboxing that into the primitive newcost throws, the catch block calls clearFromDB, and all other restored state is thrown away.

The fix for ordering is one single-thread ExecutorService held by Common, used by both writeToDB and clearFromDB. Tasks then run one at a time, in submission order, and the work stays off the caller's thread. Adding locks around the per-call threads would stop two writes from overlapping, but it would not fix the order they run in, so a serial executor is the simpler answer. For the cost I'll pass a default of 0f to book.read, and update the comment in the catch block so it mentions only ID as the unboxing risk. Restore itself still runs on its own thread and is not put on the executor. Its ordering against early writes probably still needs a look.

Writes with a null value are still skipped, so setting a field to null keeps the old stored value. That part is unchanged. Tests should cover three things: several writes to one key end with the last value stored; a clear followed by writes leaves those writes in place; and a restore with no saved cost gives newcost as 0 without clearing the other state.